The apartment sort no longer builds against the current catalog model. The comparator still reads room count, section and special offer from an apartment, and the project code, through getter calls that the model probably no longer provides in that form. The room filter has the same problem. I want the comparator to read these values the way the model now exposes them, so the catalog builds again. Every sort mode must order apartments exactly as it does today, including putting highlighted apartments first.

In the highlight branches, the comparator walks each project's apartment list. It skips an apartment only when ApartmentLookup.find(section, rooms, code) returns null and the apartment has no specialOffer. Otherwise it marks that side as highlighted and compares the two flags with b's flag first. In case 2 it sorts by room count with b and a swapped, which gives descending order. Case 3 sorts ascending by pricePerArea(). The default case sorts ascending by getPrice(). The room values and the lookup inputs all come from getRooms(), getSection(), getSpecialOffer() and the project's getCode().

The model now probably exposes rooms, section, specialOffer and code as plain fields. The room filter is moving to apartment.rooms for the same reason. So the fix is to read those fields directly at every use in this comparator. I considered adding the getters back on the model. That would spread into other callers and work against the direction the filter code is already taking. I leave getPrice() and pricePerArea() alone because they still appear to be methods; whether they stay that way needs a look. I also still need to check that no getter did more than return its field, such as applying a default or a conversion. If one did, switching to raw fields would quietly change which apartments count as highlighted or how room counts order.

While I'm in case 3 I'll reword its comment, but the sort key stays pricePerArea(). The unused Map table locals stay as they are. A test should pin down several things. An apartment with a specialOffer but no lookup entry still counts as highlighted. One with neither is skipped. Case 2 puts 3 rooms before 2. Case 3 sorts ascending by price per area, and the default sorts ascending by price.